Several Robolectric screen tests each carry their own private copy of the same small helpers: reading the latest toast's message text, opening an activity, and reading a TextView's text. Reading toasts should work one way across the test classes, so a change to the toast layout only needs fixing in one place.

MineScreensTest and SignInFirstUseTest each define a private static toastText(). It takes ShadowToast.getLatestToast(), gets its view, finds R.id.msg_toast and returns that TextView's text. HealthScreensTest likewise keeps private open() and text() helpers. DeviceScreensTest is meant to hold the shared versions, as toast(), open() and text(); whether its toast() does exactly the same lookup still needs a check. I'm dropping the local copies and calling DeviceScreensTest's helpers, using static imports in HealthScreensTest. I'm choosing DeviceScreensTest over a new utility class to keep the change small. MineTestUtil already exists and might be a better home, but that can wait.

In MineScreensTest, removing toastText() leaves the ShadowToast import unused, so it goes. The TextView import needs a check. In HealthScreensTest, the Robolectric and RuntimeEnvironment imports go as well. Whether the Intent import is still used there needs a look. I'm also trimming SignInFirstUseTest's doc comment so it no longer mentions the pom's testExcludes. All the test assertions stay as they are: strId_register_ok after registration, and strId_uname_fail with the stored U_UsrId and U_key left unchanged.